The chasing-more adapters and the channel/VIP adapters carry throwaway locals that are used once or never. Examples are a temporary visibility int, unused ImageView and VideoDefinition lookups, and single-use layout managers. This is cleanup to make the bind code easier to read, with no change in behaviour.

In MineChasingMoreAddAdapter's bind code, the visibility of tvInfo3 is first computed into a local int named i. That value is passed straight to setVisibility on the next line and never used again. The name says nothing, so inlining the ternary reads better and does exactly the same thing. The check still reads the text tvInfo3 holds at bind time, and empty text still means GONE. I am not touching that logic, including the row capture and click handlers below it.

The same pattern is in MineChasingMoreAdapter, so I make the same edit there. In the other adapters I drop the unused things: the ImageView found again in the banner loaders, the unused VideoDefinition in VipVideoAdapter, and the one-shot LinearLayoutManager locals. A findViewById with its result thrown away has no side effect, so removing it is fine. No test should change, because rendering should be the same. At most, a check that an empty tvInfo3 is still hidden.